The chart customizers and report generation code carry casts that do nothing, and they draw redundant-cast warnings. We want these casts gone so the code reads cleanly and the warnings stop, while every chart draws exactly the same pixels as it does now.

In AggregateChart, the loop over pastMeasures turns each time and value into screen coordinates. It wraps the differences when - minDomain and value - minImage in a (double) cast before scaling by pxWidth or pxHeight and dividing by domainSize or imageSize. The cast applies only after the subtraction, so dropping it cannot change how the difference is computed. The operand is probably already a double, since minDomain, minImage or value look like doubles, and that is why the cast gets flagged. I still need to check that pxWidth and pxHeight are doubles. The multiplication comes first, so it decides the arithmetic, and if either is an integer type the division could become integer division. If the types are in doubt, I would rather keep a cast than change the output.

The same cleanup belongs in the other files: the matching expressions in LatencyChart, and the casts on getEntity, getResultCursor, getListener and pagingList.size() where the declared type already matches. A regression check should confirm that the xPoints and yPoints produced for a known set of measures and data area stay identical, including at the edges of the data area, where a value equals minImage or a time equals minDomain.